Several members of JoyinWiseApplication have names that do not match the codebase's conventions or what they do. setAppForeground, for example, actually records whether the server is reachable. We want clearer names, with every caller, including the sale-payment progress-bar check, still compiling and behaving as before.

RequestTask decides twice whether to drive the progress bar: once before the request and once in finally. Each time it checks that the url is not in RequestDispatcher.noProgressUrls. It then either requires the url to differ from JoyinWiseApplication.salePayUrl, or requires the transId to be none of the polling ids such as kxBarcodeLogic, getPayEndDateLogic and queryOrderStateByBussinessIdLogic. The comment says the two conditions must match exactly. If they don't, the bar could be shown and never hidden, or hidden when it was never shown. The application class is renaming its sale-payment url field to sale_pay_url. Alongside that, setAppForeground becomes setOnline, since ConnectionChecker passes the probe result, and getAppContext becomes getContext. So both references here have to follow the rename.

I could keep a deprecated alias for the old name, but that leaves two names for one value. I'd rather update the callers directly and change both conditions in the same way so they stay identical. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that sale-payment polling transIds still skip the progress bar, that other transIds on that url still show it, and that show and hide stay paired.